In the post-publishing screen, both the exit-confirmation check and the send handler call `toString()` on the editor's HTML, which is already a string. The call is redundant noise. Tidy it away without changing how blank drafts are detected or how content is sent.

In `confirmExit` and `onSendClick`, the code takes `editor.getHtml()`, calls `toString()`, then trims. Since `getHtml()` probably returns a `String`, the `toString()` adds nothing. `getHtml()` is still called more than once per check, once for the null test and again for the trim. I'm leaving that as it is, and keeping the change to dropping the redundant call in both places.

Behaviour should be identical. When the HTML is null, the existing `!= null` guards still short-circuit before `trim()` runs. If `getHtml()` did not return a `String`, the code would stop compiling, so I should confirm its return type in the editor class first. A test should check three things: whitespace-only HTML with an empty title exits without the dialog, non-blank HTML shows the `RemindDialog`, and send passes the trimmed HTML as `content`.